The Criop diving suit's trousers don't line up with its boots. When the suit is worn, the leg pieces stick out past the sides or the front and back of the boots, so the legs look wider than the footwear they sit in. The leg geometry should stay inside the boot's footprint on both horizontal axes for both legs. The armour tests should also catch this, so the misalignment can't quietly come back.

The armour test class already has a `draw` helper that renders a `ModelPart` and returns its vertex positions as a flat list of floats, three per vertex. It also has a test checking that every armour set draws something. Nothing compares how parts of one model sit relative to each other, so a leg that pokes out of its boot passes unnoticed. The fix to the geometry itself is probably in `ModelCriopDivingSuit`'s layer definition: the cube offsets or sizes of `Leg1`/`Leg2` against `Boot1`/`Boot2`. That still needs a careful look so both legs get corrected symmetrically.

For the test, I'll bake the model from `ModelCriopDivingSuit.LAYER_LOCATION` through the entity model set and draw each leg and its boot. I'll only check the horizontal axes, x and z, which are indices 0 and 2 of each vertex triple, so the loop steps the axis by two. Height is left out on purpose, because the leg naturally extends above the boot.

For each axis I collect the leg's and the boot's coordinates and assert that the leg's minimum is at or above the boot's minimum and its maximum at or below the boot's maximum. The comparisons are inclusive, so a leg exactly flush with the boot still passes. The failure message names the axis. This depends on `draw` putting leg and boot into the same space, which it should since both are children of the same model.